The ad-handling code in the VPN screen, and in the after-inter screen, compares ad state and ad configuration against bare numbers such as 0, 1 and 2. A reader cannot tell what "interStatus == 2" or "nativeType == 2" means without reading comments or tracing other classes, and the same number means different things in different places. The checks should read as what they mean: an ad is loaded, nothing is loaded, ads are off, or an ad is shown but not clickable. Behaviour must stay exactly the same. This matters because these branches decide when ads show and when rewards are granted.

Right now the VPN fragment decides its ad flow with literal integers. When the connecting time ends, it shows the loaded inter if adHelper.interStatus is 1 and hides the auto-connect overlay if it is 2. loadInter starts a load on adHelper2 only when its interStatus is 2, and showAd acts only when it is 1. Elsewhere preferenceProvider.interType of 0 skips the ad and runs onInterShowed and onInterClosed directly, or grants the 3600 seconds at once. A nativeType other than 0 loads natives. A nativeType of 2 disables every child of rlAd. An interType of 2 opens the transparent activity after a delay. AfterInterFragment repeats the same interType and nativeType checks.

The trouble is that the same digit carries unrelated meanings. For interStatus, 2 means "nothing loaded". For interType and nativeType, 2 means "shown but not clickable", and 0 means "disabled". The comments explain this in places, but a comment can drift from the check beside it, and a typo like 1 for 2 would compile silently. I want each comparison to name its meaning.

I could use enums, but interStatus and the preference types are stored and compared as Int. The preference values probably come from stored or remote settings. Switching to enums would mean changing the storage and parsing paths, which is more than this needs. Named Int constants keep every type and stored value as it is. I'll put the status constants on AdHelper, as INTER_LOADED and INTER_NONE, since AdHelper owns interStatus. The configuration constants go on PreferenceProvider, as INTER_DISABLED, INTER_NO_CLICK, NATIVE_DISABLED and NATIVE_NO_CLICK, since that class exposes interType and nativeType. Both probably need companion objects, or additions to existing ones, so the constants can be read without an instance. AdHelper already has a companion-level populateNativeAdView, so that one likely exists already.

The values must match the old literals exactly. INTER_LOADED is 1, INTER_NONE is 2, INTER_DISABLED and NATIVE_DISABLED are 0, and INTER_NO_CLICK and NATIVE_NO_CLICK are 2. Any mismatch would change when ads show or when the hour is granted. I also need to check whether interStatus has other values, such as a loading state, that AdHelper sets internally. If it does, naming them now would help, but none of the branches here test for them. The inequality check on nativeType must stay an inequality, so that every non-disabled type still loads natives.

Both fragments change together, so no raw 0 or 2 is left comparing these fields. I should also search AdHelper itself and any other callers for literal comparisons against interStatus, interType and nativeType, and convert them the same way. Otherwise the meaning stays split between names and numbers. The existing comments still say "status 1" and "type 2". They stay correct, and I'll leave them.

Since the intent is no behaviour change, a test should pin the constant values to the old integers. That guards against a later edit quietly renumbering a stored preference. A short behavioural check is also worth having. With interType at INTER_DISABLED, requesting the reward adds 3600 to countSeconds right away. With nativeType at NATIVE_NO_CLICK, the native container ends up disabled.